When a row in the performance-result import has a non-numeric "汇总得分" (summary score), such as "九十", the whole import aborts. The validator should report the score as badly formatted on that row only and keep validating the remaining rows, so users see every problem in a single pass instead of fixing one row at a time.

Right now the score check in MpResultScoreValidator sits in a try block with one catch for Exception. That catch writes the "格式不正确" row log through importLog.writeRowLog and then rethrows as a KDBizException with BosErrorCode.systemError. So a plain parse failure on one row ends validation for every row after it. A non-numeric score is a data error in the user's input, not a system fault, and should be handled like the other per-row messages, such as the out-of-range check just above it.

I'll add a narrower catch for NumberFormatException ahead of the general one. It logs the same MpResultScoreValidator_6 message and does not rethrow, so the loop moves on. Every other exception still logs and rethrows, because those probably mean something really broke. I'll also update the comment to say that only "other" exceptions abort. The existing test that expects KDBizException has to change. The new test should import one row with "九十" and a second row that is missing its grade. It should check that both row messages appear, row 1 for the score format and row 2 for the missing "汇总等级", and that the summary reads "saved 0 of 2 rows".